In the HMS restaurants map screen, clearing markers removes them from the map but leaves stale entries in the marker lookup. Restaurants that are not redrawn keep dead markers around. Leaving the screen also does not shut down the map view. Both should be cleaned up properly so nothing stale lingers.

Right now clearRestaurantMarkers calls remove() on every marker in markersMap but keeps the entries. drawRestaurantMarkers only overwrites ids it redraws, so ids of restaurants that disappear still point at removed markers. Any lookup or selection by id can then hit a marker that is no longer on the map. The existing comment even documents this. The simplest fix is to clear markersMap right after removing the markers. Then the map only tracks what the next draw adds. I'm choosing this over pruning entries inside drawRestaurantMarkers because a full clear already happens here, and previousSelectedMarker and the selection are reset in the same place. I'll update the comment to match.

Separately, onDestroyView never destroys the HMS mapView. I'll call mapView?.onDestroy() and null the reference before super.onDestroyView(), keeping mapSynchronizer.reset() after it. The safe call covers a view that was never created. I still need to check that no other lifecycle callback uses mapView after this point. A test should confirm that after a clear followed by drawing a subset, markersMap holds exactly that subset.